On short screens, or in landscape, the form in CzpaszeeakeActivity runs past the bottom of the window. The lower widgets, including the final editTextW2, are cut off and can't be reached at all. Every widget should be reachable by scrolling down. The order and look of the widgets should stay as they are. The same fix is wanted across the other activities built the same way.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. A LinearLayout doesn't scroll, so any children stacked past the window height are clipped. The comments say this outright: the root "is not inside a ScrollView" and editTextW2 is "the first one cut off". The simplest fix is to create a ScrollView, make it the content view, and add rootLayout as its only child. That leaves every addView call and its order untouched. I'm keeping the existing FrameLayout.LayoutParams MATCH_PARENT call on rootLayout. ScrollView extends FrameLayout and uses FrameLayout's layout params, so it should still be accepted. I'm not rewriting each widget's position, because only the root container is the problem.

One edge case: MATCH_PARENT height inside a ScrollView is measured against unbounded space, so the content height should come from the children. That needs checking on a device. The two comments about cut-off children have to change to say scrolling instead. The sibling activities need the same wrap. A test should check that the content view's direct child is a ScrollView holding rootLayout, and that editTextW2 can be scrolled into view on a small window.